The end-card section view holder no longer matches its generated view binding. It still refers to `header`, `title` and `endCardRoot`, but the binding now names the label, value and root views `labelText`, `valueText` and `container`. The module does not compile until the holder uses the current names. Behaviour should stay the same.

`bindViewData` fills two text views with the same precedence. It uses the content id if one is present, otherwise the plain text, otherwise it hides the view. When `isFeaturedVideosEndCard` is set, it also resets the root's RecyclerView layout params, starting with `marginStart = 0`. The binding's field names have changed, probably through a layout id rename done alongside the wider renaming elsewhere. The logic is still correct; only the seven references are stale. I map header to `labelText`, title to `valueText`, and the root to `container`. I don't rename the layout back, because other code may already depend on the new ids.

The root cast to `RecyclerView.LayoutParams` still depends on `container` being the item's top-level view. The existing comment states that requirement, so I should check that `container` really is the root of the layout. A test could bind view data with an id, with text only, and with neither, and check the label and value views in each case. It should also confirm that a featured end card ends with a zero start margin.